Sending sync data to several south-side hosts in parallel gives wrong per-host results. If one send fails or times out, its response drops out of the returned list. Later responses then line up with the wrong entries in the send list. A host whose send failed can still be reported as synced if the same server already had a success recorded. A response without a description element, or one that cannot be read into a result, ends in a null-pointer crash instead of a proper host error. The result map must show every host's real outcome.

The response-collection loop calls task.get on each FutureTask and adds the result to responseMsgList only on success. On a CancellationException, InterruptedException, ExecutionException or TimeoutException, nothing is added. The returned list then has fewer entries than tasksList, and callers that index it alongside sendDataList read the wrong host's reply. I will create an empty ResponseMessage at the top of each iteration and add it after the try block, so every task fills exactly one slot. I need to check that downstream code treats an empty ResponseMessage as a failure and not as success. The wait also uses KEEP_ALIVE with TimeUnit.SECONDS. I am changing that unit to MILLISECONDS, on the reading that the constant probably holds a millisecond value. Its definition needs a look before I rely on that.

The result aggregation writes syncRet into mapSyncResult only when the server name is not yet a key. So whichever entry for a server comes first wins. An earlier 0 hides a later failure code such as 3, "host deal failed". I want any non-zero result to overwrite what is there. A later success still must not clear an earlier failure, and keeping the containsKey check for the zero case gives that. A later failure of a different kind replaces an earlier one, which is fine. Either way the map reports a failure.

In getOnlineResultCode, nodeRoot.element(nodeDescName) can return null, and calling element("moduleid-list") on it throws. Treating a missing description the same as a missing module list lets the method return the HostResMsg it has already built. The caller that reads "map-list-response" dereferences hrsp directly. If the method returns null on malformed input, that caller should throw EcmCMException("ecm.cm.online.hosterror") instead. Tests should pin three things. A failed task in the middle keeps list size and indices aligned. A failure after a success for the same server is what the map reports. XML with no description element yields the return code without an exception.